The AppUtils helper that gives the band-level offset and maximum is named getRefreshInterval. It has nothing to do with refresh timing: it returns 15 in 10-band mode on Pie or newer and 1500 otherwise. Rename it so readers of the band slider and equalizer code see what the value means.

Today BandAdapter.bind reads AppUtils.INSTANCE.getRefreshInterval(), sets the slider max to twice it, and sets progress to the level plus it. EqualizerFragment subtracts it in levelOffset and toBandLevels. In AppUtils it is 15 when is10BandsEnabled() and isAtLeastPie() both hold, and 1500 otherwise. That is the largest band level in the presets' units: dB for 10-band, millibels for 5-band. The name suggests a timer, which misleads anyone reading the slider math. I could leave the name and add comments, but the comments already have to explain it away. Renaming it to getMaxBandLevel fixes that at the source.

This is a pure rename, so behaviour stays the same. Every caller has to switch: the adapter's bind, EqualizerFragment's levelOffset field and toBandLevels. The doc comments in the adapter, the fragment and the presets class also have to say the new name. I still need to search the project for any other callers, since Kotlin code calls it without the INSTANCE prefix. A test would pin that the value is 15 or 1500 under the same conditions, and that a slider's progress minus this value gives back the stored level.